The stereo product images for portable speakers come out wrong. The image lookup takes a pid and a colour id, but we hand it the device's name as the colour id. The result is the wrong colour variant or no image at all. The main-device and secondary-device images should be resolved with the device's real colour id.

In `PortableStereoImageBean`, `getMainDeviceImgPath` takes `dataSource.deviceId` as the pid and `dataSource.getDeviceName()` as the colour id. It returns null if either one is missing, and otherwise calls `ProductConfigHelper.getProductImage(pid, colorId)`. `getSecondaryDeviceImgPath` does the same thing. It prefers `secondaryInfoOrOffline?.pid` and `?.colorID` and falls back to the main device's values, and that fallback also uses the device name. A name is user-facing text, not a colour key, so the lookup fails or matches the wrong entry. The comment even records that the name is being passed as the colour id.

I'll switch both places to `dataSource.getColorId()` and keep the null-returning chains exactly as they are. The secondary fallback order stays the same: secondary colour first, then the main device's colour id. Probably `getColorId()` has to exist on `V2DeviceProxy` or a shared interface. `CamV5StereoImageBean` and `V5StereoImageBean` have the same pattern, so I'll fix them together, and the comments need updating. Tests should check three things: the lookup receives the colour id, not the name; the result is null when the colour id is missing; and the secondary path falls back to the main device's colour id when `secondaryInfoOrOffline` or its `colorID` is absent.